When a rewarded video fails to load from the answer-fail dialog, nothing happens: the user taps, gets no video, no reward and no feedback. A failed load should tell the user the video could not load and to try again later. It should still grant no reward.

Today AnswerFailDialog passes an AdVideoListener to the ad loader. onAdClose calls answerFailOnClickListener.getRewardClick(), so the reward is reported only once the video is closed. onError is empty, so a failed load is silent. From the user's side the button just seems broken. The same empty onError exists in AnswerNoRewardDialog and AnswerCorrectDialog, so I am giving all three the same message. Users then see one consistent response no matter which dialog they came from.

The fix is to call ToastUtil.show(activity, "视频加载失败，请稍后重试") in onError. I am not routing the error through the click listener, because that would pay out a reward for a video that never played. I am also updating the comment above getRewardClick to say a failure only informs the user. One thing still needs a look: whether onError can arrive off the main thread, since it now shows a toast. A test should check that onError shows the toast and never calls getRewardClick, and that onAdClose still calls it.